In the Wi-Fi config handler, the step runnable, its retry counter and its step start time are named `stepTask2`, `retryCount2` and `stepStartTime2`. The "2" suffix says nothing about what they do. It is especially confusing in the device binder, which also has a separate `retryCount`, so a line like `retryCount = retryCount2 = 0` is easy to misread. These members should have names that clearly tie them to the Wi-Fi config step flow, in every place they are used and in the comments that mention them. Config behaviour must not change at all.

The handler runs Wi-Fi configuration as a list of steps. A single runnable reads `stepIndex`, runs that step and logs the time elapsed since `stepStartTime2`. `retryConfig` increments `retryCount2` and reposts the runnable after 1000 ms. `sendWifiConfig` posts `REQUEST_FAILED` once `retryCount2 > 3`. `advanceStep` moves to the next index, sets the counter to 1 and posts the runnable straight away. `finishConfig` and the interrupt path both reset the index to -1 and zero the counter and start time. In the binder subclass, starting a request zeroes both `retryCount` and `retryCount2`, stamps the start time and increments the config counter once.

The trouble is purely naming. The "2" suffix suggests a second copy of something, but these are the only config-step members. In the subclass they sit next to a different `retryCount` that has its own purpose. Anyone reading the retry logic has to work out which counter `sendWifiConfig` checks before the `> 3` bound makes sense. I want each name to say what it belongs to: `configStepTask`, `configRetryCount` and `configStepStartTime`.

The members are public, so one alternative is to make them private and add accessors. The subclass writes them directly, though, including the chained zeroing and the increment, so accessors would spread the change and add indirection without fixing the naming. Another option is to leave the names and explain them in comments, but every call site would still read ambiguously. A plain rename that keeps visibility, `final`-ness and types is the smallest change that fixes the actual complaint. I am not touching any values or control flow: the 1000 ms retry delay, the `> 3` bound, `advanceStep` setting the counter to 1, and the 90000 ms request timeout posted by the binder all stay as they are. Behavioural questions belong in a separate change.

Because the fields are public, every reference outside this class has to follow. The binder's config-start method is one such place. I also need to search the project for any other users of the three old names, including code that might refer to them by string or reflection, though that probably does not exist. Prose needs updating too. The class Javadoc names the runnable. The comment on `retryConfig` names the counter. The comment in `sendWifiConfig` about a null hotspot names the runnable. The comment in `advanceStep` and the binder's comment about the counter starting at 1 name the counter. Leaving old names in comments would defeat the point.

The interrupt runnable and `finishConfig` both reset the same set of fields, so I have to rename consistently in both. Missing one would not compile, because the old field will no longer exist, so the compiler catches any stragglers in Java sources. Comments are the one place where a miss goes unnoticed, so I will grep those by hand.

A test should confirm that nothing observable moved. After `retryConfig`, `configRetryCount` should go up by one and `configStepTask` should be posted with a 1000 ms delay. `sendWifiConfig` should post `REQUEST_FAILED` once the counter exceeds 3. `advanceStep` should leave the counter at 1 and post the step task. Both `finishConfig` and the interrupt should leave the index at -1 and the counter and start time at zero. A successful build of every module that touches these members is the main guard against missed references.